The multi-view TV layout no longer builds against the current player and UI extension libraries. Their track model, player track selection, layout-size helper, colour-alpha helper, dp conversion and track-change listener all look different now, so the class must be brought back in line with them. The user-visible behaviour must not change. The largest layout still becomes the main view, a main-camera change still switches to the track that shows that camera at the highest quality, and the focus overlay looks the same. Multi-view playback on TV depends on this class and cannot ship until it compiles again.

Today `MultiViewTvLayout` uses several library APIs that have probably been reshaped. It ranks layouts with an `area` property to choose the main layout and the sub-layout whose size feeds `mainSize`. It overrides `onTrackChanged` to record `currentTrackId`. It builds the overlay drawable by calling a free-standing `withAlpha(color, alpha)` and passing an integer `dpToPx` result as the radius. It switches tracks through `player.multiTrack` and `player.multiTracks`. In `findHighQualityTrack` it reads `multiTrackSet.tracks` and inspects each track's `multiViewInfo.videos`, matching on `name`.

The need is mechanical. The surrounding libraries now expose the same concepts under different names and shapes, and the file has to follow them. That is why I want a direct translation and not a redesign. Each old call has a counterpart:
- `area` becomes a `dimension()` extension.
- `withAlpha` becomes an extension on the colour `Int`.
- The radius becomes `dpToPx(...).toFloat()`, probably because `DrawableUtils.rounded` now expects a float.
- The listener override becomes `onTrackChanged2`.
- The player's current and available tracks become `item` and `items`.
- The track set exposes `multiTracks`.
- A track's multi-view description is `layout`, with its cameras in `composingLayout`, identified by `id`.

I still need to confirm that each counterpart means the same thing as the old one. The main risk is `dimension()`. `maxByOrNull` only needs a comparable result, but it must still order layouts by size the way `area` did. If it returned something else, a different layout could become the main one. I also need to confirm that `onTrackChanged2` is really the callback the listener fires now. If it is not, `currentTrackId` would silently stop updating.

The logic around these calls stays as it is. When there is only one layout, the sub-layout still falls back to `mainLayout`, and `layouts.first()` remains the fallback for the main layout. In `findHighQualityTrack`, a track whose id equals the camera id and has no multi-view layout still counts as that camera alone, and only when `multiViewOnly` is false. Tracks that do not contain the camera still score 0. The rest are ranked by width times height of the matching composing entry. The camera-matching key changes from `name` to `id`. So the camera ids passed in, such as `mainCamera.name`, must agree with what `composingLayout` entries carry as `id`. That needs a check in the data model, or the lookup will always score 0 and `maxByOrNull` will simply return the first track's id. The track-change log lines keep their format and only read `item.id` in place of `multiTrack.id`.

I am also importing `findDefaultCamera` (aliased as `findLargestCamera`) and `findNearestCamera` from the TV component package. These are probably meant to replace local camera-selection code elsewhere in the class. I need to look at where they are used and check that their behaviour matches what they replace. Unused imports would only be noise. Other users of the renamed track APIs and of `area` or `withAlpha` across the module will probably need the same migration, and I should search for them.

Tests should pin the following:
- With several layouts, the largest by size is chosen as main, and `mainSize` takes the second largest; with one layout, `mainSize` uses that layout's own size.
- `findHighQualityTrack` prefers a single-camera track when allowed, and otherwise picks the multi-view track where the camera is largest.
- When no track contains the camera, the resulting track change follows the existing fallback.
- A main-camera change sets `player.item` to the matching entry in `items`.
- A track-change callback updates `currentTrackId`.